On the recharge screen, the step that hands off to the bank-card web payment page does not open a working payment screen. Users who choose this route cannot finish their top-up. The hand-off should open the bank-card payment screen that the rest of the app uses, with the same payment address and return link as today.

Today RechargeActivity builds the wap payment address by appending the MAC-signed parameters from Util.getMacString to the payWapDirect endpoint. It sets that as the Intent data, adds a "jump_url" extra, and starts BankCardPaymentActivity directly. The class that is probably declared for launch and that sets up its views is the underscore-suffixed BankCardPaymentActivity_ in the activity subpackage. InputCardActivity is also moving from CutPayCount to an underscore-suffixed class, RechargeBankCardFastActivity_, which suggests the same pattern. Starting the plain class probably leaves the screen unusable, or it may not resolve at all, so the web payment flow breaks.

The fix is to import BankCardPaymentActivity_ and target it in the same Intent. The URI, the "jump_url" extra and how the activity is started stay as they are. I will not rework the parameter building here. A test should start this path and check that the next started Intent names BankCardPaymentActivity_ and still carries the payment URI and the "jump_url" extra.